The area-and-station tree picker has no test, so nothing guards that tapping a station in it hands the chosen station's id and name back to the caller. Its rows are not a plain list with known view ids. A test needs to find and tap a row by its visible name, wait until it appears, and check what the callback received.

The shared test base, LegacySupport, can read text by view id and reach a RecyclerView holder's itemView. It has no way to locate a row by what it shows. The tree popup, RowAttachPopupView, loads its areas asynchronously and nests station rows under each area. The visible label is probably a TextView deep inside a row whose clickable parent is what handles taps. So I'll add a recursive search, findText, that walks the ViewGroup children and returns the first shown TextView whose text equals the string exactly. clickText waits for that view to appear, then climbs parents until it finds a clickable one (stopping at root) and calls performClick. Matching exactly and checking isShown avoids hitting a partial match or a collapsed, hidden station.

If neither the label nor anything above it is clickable, the click falls on root. That is acceptable for a test helper. The new test opens the tree, waits for "温州市", clicks "温州南超限检测站", and asserts the callback got id S101 and that name.